The boolean passed to `surfaceViewerError` is named differently in every implementation (isRetry, isSkuEnabled, imageLoadError, success, and others). The comment in the 3D gifts preview claims it signals a retry, which misleads readers. It should be consistently understood as marking a fatal error.

In the 3D preview fragment, `surfaceViewerError` re-enables `mRotateButton` only when the flag is false, then forwards to super. The comment says a retry follows when the flag is true, but following the flag through the other callers shows something else. It is passed along through `reportError` and `handleError` unchanged and ends in `ProductBuilderActivity.handleError(errorMsg, isFatal)`. There, true makes the error dialog non-cancelable and ends the builder. So the condition is right, but the name and explanation are wrong. Leaving the button off is correct because the builder closes, not because a retry is coming.

I rename the parameter to `isFatal` and rewrite the comment, without touching the logic. The same rename goes through the listener implementations, `BaseBuilderFragment` and `ProductBuilderActivity`. I also drop the doc note there that mapped `showCartDialog` to `isFatal`. A test should check that a fatal error keeps the button disabled, a non-fatal error re-enables it, and super receives the same flag.